The local database helpers crash in ordinary situations. Building the stored-profile text throws when a saved password or question is shorter than four characters or is null. Looking up the mobile number or password for an id that has no row throws instead of returning null, as the methods appear to promise. Cursors are also never closed, so handles pile up on every call.

Short or missing values should be shown as they are, followed by the ellipsis. A missing row should give null for these lookups, and every cursor should be released after use. All of this should apply the same way across the helper classes.

Today `getData` in `DbHelper` walks the cursor and adds each row's language, mobile number and the first four characters of the pass, using `substring(0,4)`. A pass shorter than four characters throws, and so does a null one. `getMobile` and the column-2 getter check `cursor != null` and then call `moveToFirst` without looking at its result. `db.query` hands back a cursor rather than null, so that guard always passes. With no matching id, `getString` then throws, and the `return null` is never reached. None of these methods close their cursor. Only `db.close()` runs, in `getData`.

For the truncation I want "up to four characters" with no length check written inline at each site. `StringUtils.left(str, 4)` from commons-lang3 does exactly that. It returns a shorter string whole and returns null for null. Concatenating that null gives the literal "null" in the text, which is a display oddity rather than a crash, and I can accept it. A hand-rolled `Math.min` check would work too. But the same expression appears in at least four helper classes, so one library call keeps them uniform. The dependency has to be present in the build, and that still needs a check.

For the lookups, the guard should be `moveToFirst()` itself. If it returns true I read the column, close the cursor and return the value. Otherwise I close the cursor and return null. I do this for `getMobile` and the column-2 getter here, and for the equivalent getters in the question helpers, where every getter follows the same pattern.

`getLang` is different. The main screen and LangSett treat its exception as the sign of a fresh install. If I made it return null, those callers would silently change behaviour. So I keep its existing guard, only add `cursor.close()` before the return, and document the reliance in its comment. The getters for columns 4 and 5 get the same close-only treatment. They keep their current flow, and their callers still need a look before anyone changes how a missing row is handled. In `getData` I close the cursor after the loop, before `db.close()`. `amountdb` and `reult777` are untouched.

The tests should pin down three things. First, a stored pass of two characters comes out whole with "..." in `getData` rather than throwing, and a pass of exactly four or more is cut to four. Second, `getMobile` and the column-2 getter return null for an id with no row and the stored value for an existing one. Third, `getLang` still throws for a missing row. The same short-value case is worth repeating against the questions helpers, since they share the expression.